On devices set to locales that use a comma as the decimal separator, a published homework report shows a student's score oddly. Whole scores keep a trailing ",0" and decimals show with a comma. Scores should always display like "8分" or "8.5分", whatever the device language.

When a report is published, the score text is built with a DecimalFormat using the pattern "#0.0" and HALF_UP rounding. The result then has ".0" replaced with an empty string and "分" appended. The formatter picks up the default locale's symbols. Under a locale like German or French the output becomes "8,0" instead of "8.0". The ".0" replacement then does nothing, and the score reads "8,0分". The string cleanup assumes a dot separator that the formatter does not promise.

I will pin the formatter to fixed symbols by passing DecimalFormatSymbols for Locale.CHINA, which uses a dot. That fits the Chinese "分" suffix and keeps the ".0" stripping valid. The rounding mode and the unpublished branch stay as they are. A test should set a comma-decimal default locale and check that 8.0 renders as "8分" and 8.5 as "8.5分".